Array copies for moving groups go through a helper called `ArrayCopies`, which probably does not resolve in this build. Two places rely on it: group-record moves in `MoveGroupOperation` and list inserts in `MultiTypeWrapper`. Both should use the standard Kotlin library's array copy, so the code builds and moved groups keep their order.

In `MoveGroupOperation`, the move copies `groupSize` records of five ints within `movedGroups`. It copies from `groupIndexToAddress(moveEnd) * 5` to the current group's address, so the moved group comes first. The copy goes through `ArrayCopies.copyInto`, which probably does not resolve. I am switching the call to `kotlin.collections.ArraysKt.copyInto` and importing that class. I am not writing a local loop. The library copy is an existing dependency, and it probably handles overlapping ranges in one array the way `System.arraycopy` does, which matters here because source and destination are both `movedGroups`. `MultiTypeWrapper` changes the same way for its `long[]` shift and insert.

One thing still needs a look. Here the three int arguments come before the two arrays. The `MultiTypeWrapper` calls pass the arrays first, which matches the library's source, destination, offset, start, end order. I need to check this call against the real signature. A test should pin down that after a move, the moved group's five-int records sit at the current address and the records they displaced follow intact.